The sales edit tests do not really exercise thumbnails. Under the current test host, clip durations come from ffprobe, but no real video frames are ever decoded. The clip test only checks that a thumbnail path string is set, not that a thumbnail file exists. The video-thumbnail test clicks Save on the chooser straight away, even though the player starts paused at the beginning. I want these tests to produce and check real frame thumbnails. The chooser test should behave like a user: play into the first prompt card, pause, and only then save. It should then confirm that a non-zero thumbnail time was stored.

Right now SalesEditTest runs under @Config(shadows = [MediaHost::class]). According to the class comment, that host reads clip durations with ffprobe. That is enough for the duration assertions of 7, 2 and 3 seconds. Frames are another matter. Robolectric's own MediaMetadataRetriever only returns what a test registers, so getFrameAtTime has nothing real to decode. This is why the Job 41 assertion is weak and only checks that clipThumbnailPath is not null or empty. The Job 47 chooser test also just clicks exo_positive_btn and saves whatever the default is.

The cause is the retriever, not the app. I want a shadow of MediaMetadataRetriever that behaves like a device: give it a real mp4 and get back a real Bitmap. I will write a FrameHost class inside this test file, since no other code file changes. It will extend ShadowMediaMetadataRetriever so the stock metadata bookkeeping still works. It will override both setDataSource(path) and setDataSource(context, uri), and both record the file. For a Uri I only handle a null or "file" scheme, because content Uris have no path I can hand to ffprobe. On setDataSource I run ffprobe for width, height and duration. I register those values with addMetadata under METADATA_KEY_DURATION, VIDEO_WIDTH, VIDEO_HEIGHT, and a fixed rotation of 0. I register them for both the path DataSource and the Uri.fromFile DataSource, because the app might open the file either way and the shadow keys its lookups on the DataSource. If ffprobe yields no duration, I register nothing instead of guessing.

For frames, I route every getFrameAtTime and getScaledFrameAtTime overload through one helper. The helper runs ffmpeg with -ss at the requested time, writes one frame to a temp png, decodes it with BitmapFactory, and deletes the temp file. A negative time means "any frame" to the platform, so I seek to 0 in that case, not the middle. I should keep the helper's doc comment honest about that. The scaled variants just call createScaledBitmap on the result. If the process fails or times out I return null, the way a real retriever would. A second option is to extend MediaHost and add frames there. But MediaHost is used by other tests, and I don't want to widen its behaviour. FrameHost duplicates its ffprobe step, which is an acceptable cost. With FrameHost in the config, the MediaHost import goes away.

Then I tighten the tests. Job 41 will assert that File(clipThumbnailPath).length() > 0. For Job 47, the chooser's Save is disabled while the player sits at the start, so the test has to act like a user. It clicks exo_play on preview_player_view and waits, with a longer 30-second window, until currentWindowIndex is 1 and currentPosition is past 500 ms, meaning it is into the first prompt card. It then clicks exo_pause, waits for save.isEnabled, and saves. After that it checks that the thumbnail file is non-empty and that video.thumbnailSec is greater than 0, treating a null as 0 so that a missing value fails.

Edge cases to keep in mind. The ffmpeg and ffprobe processes need their output drained before waiting, or they can block on full pipes. describe returns early for paths that are not files. A retriever reused with a new data source simply replaces the recorded file.

One unrelated small fix: the Job 46 doc comment should name the theme "classic", lowercase, to match the seed.